The login presenter's method names are swapped and misleading. `requestToken` actually sends the login request, while `login` actually fetches the token using an id and access token. `checkInput` returns true when input is invalid. Callers are easy to misread. Rename them so each name says what the method does, without changing behaviour.

In WelcomeActivity, auto-login builds a JSON body from the saved account, password and JPush registration id and passes it to `requestToken`. In LoginPresenterImpl, that method forwards to `model.requestLogin`. After a successful login, the stored id and access_token go to `login`, which calls `model.requestToken`. So every call site reads backwards. LoginActivity even needs a comment to explain that `checkInput` returning true means the empty-input error case. The fix is to rename rather than rewire. The abstract LoginPresenter gets `requestLogin(json)`, `requestToken(id, accessToken)` and `isInputEmpty(account, password)`, and the implementation keeps the same model calls underneath.

Renaming the abstract methods breaks every caller at compile time, so all callers have to move together. That means WelcomeActivity's two calls, plus LoginActivity, RegisterPasswordActivity and WXEntryActivity. The comments in LoginActivity that mention `login` also need updating. There are no edge cases beyond making sure nothing still calls the old names, and that the welcome-screen path still sends the JSON login first and only requests the token afterwards. A test should pin down that `requestLogin` reaches `model.requestLogin` and `requestToken` reaches `model.requestToken`.